The message-center history list no longer lines up with the shared paging contract. Its view now hands out the paging adapter type, so HistoryPushAdapter has to be usable as that adapter. Until it is, the screen cannot plug its push-history list into the common paged-list flow.

HistoryPushAdapter extends BaseQuickAdapter over HistoryPushModel.ResultBean and implements only ListDataView. MessageCenterActivity is moving from MessageCenterView to AlarmHistoryView, and its getAdapter() is changing to return PageAdapter<HistoryPushModel.ResultBean> instead of BaseListAdapter. It returns messageAdapter directly, so the adapter itself must be a PageAdapter of the same element type. Otherwise that return does not compile.

The smallest fix is to add PageAdapter<HistoryPushModel.ResultBean> to the implements clause and keep ListDataView, which other code probably still relies on. AlarmListAdapter follows the same pattern, with both interfaces side by side. Wrapping the adapter would work too, but it adds indirection for no gain. I still need to check whether PageAdapter declares methods that ListDataView does not already cover. If it does, HistoryPushAdapter needs bodies for them, probably delegating to ListDataViewDefaults the way AlarmListAdapter does for onItem and hasMore. A test should confirm the activity compiles and that paged loads still append rows and toggle the empty-state text.